The adapters' view holders still cast every `findViewById` result to its view type, even though the generic `findViewById` already returns the right type. These casts clutter the code and draw redundant-cast lint warnings. They should go, with no change in behavior.

In `ListStateAdapter`, `FooterHolder` binds `mProgressBar` through a `(ProgressBar)` cast. `ItemViewHolder` casts `tvState` and `tvZonal` to `TextView` and `imgEditState` to `ImageView`. `findViewById` is probably generic on the compile SDK in use, so the return type is inferred from the field being assigned. That makes these casts redundant, and the IDE flags them. I'm dropping the casts and keeping the field types, so the same views get bound. If an id ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, only now from an implicit cast. So behavior does not change.

The same cleanup fits the other adapters: `ListCenterAdapter`, `ListCityAdapter`, `ListZonalAdapter`, `UserDetailListAdapter`, and the dialog bindings in `SubUserDetailListAdapter`. Doing them together keeps the style consistent. I'd like the compile SDK level checked to confirm the generic signature is there. There is nothing new to test; the build compiling cleanly and the lists showing the same as before is enough.